When a screen opens another screen to get something back, such as a picked person, there is no shared way for its view model to receive that result. A result left in saved state can be handled again. Each result should reach the caller exactly once.

Today a view model that wants a result has to read its SavedStateHandle on its own. A plain getStateFlow on the key replays the current value to every new collector, so a result that nobody clears is handled again after recreation or when collection restarts. Since every screen view model extends CollectedViewModel, I would rather put one helper there than have each screen, starting with the person-select caller, repeat this logic. The helper takes the handle and the key, starts the flow at null, drops nulls so nothing fires before a result exists, and removes the key as each value passes. It returns Flow<Any>, and callers cast to the type they expect.

One thing still needs a look: how SavedStateHandle.remove affects the state flow the helper already handed out, so that a second result under the same key still arrives. A test should put a value and check that it is delivered once and that the key is then absent. It should check that a new collector receives nothing. It should also set a second value later and confirm that it comes through too.